Several places in the app open shared preferences with a bare literal 0 as the mode argument, including the Wi-Fi broadcast receiver that writes the "wifiOk" and "ConnectedTo" flags. The intent behind that number isn't obvious to readers. The calls should state clearly that these preference files are private to the app, with behaviour unchanged.

In WifiMonitor, the receiver opens two preference files. When Wi-Fi is enabled it opens "wifiOk" and sets wifiOkTester to true. Otherwise it opens "ConnectedTo" and sets ConnectedToFilterOrTester to false. Both calls pass 0 as the mode. The fragments that later read ConnectedTo, and the code around WifiSettings, also pass 0 to getSharedPreferences and getPreferences. The literal works because it equals Context.MODE_PRIVATE. Still, a reader can't tell that privacy was intended, and a bare number invites someone to swap in another mode by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a local constant; the framework name is the clearest label. This receiver already has a Context parameter, so it probably needs no new import. The Select_GetWay_Sensors_ListView fragment does need the android.content.Context import, and the other touched classes should be checked for it too. Since the value is identical, file names, keys and stored data stay exactly as they are. A test only needs to confirm that the flags written here are still read back by the fragments.